The home screen code has leftover statements that do nothing. The connectivity check calls for the active network info and then ignores the result. The two places that restart a friend's photo-download thread read the old thread into `servidor` and then overwrite it straight away. These dead lines confuse readers and set off lint warnings. They should go, with no change in behaviour.

The connectivity helper gets a `ConnectivityManager` and calls `getActiveNetworkInfo()` without using what it returns. Then it walks `getAllNetworkInfo()` and matches networks by type name to set flags such as `haveConnectedMobile`. The call has no effect on that logic, so I can drop it. In the two blocks that refresh a friend's photo, the code first cancels `listaHilosUsuarios.get(i)` if it isn't already cancelled. It then assigns that same element to `servidor` and on the next line replaces `servidor` with a new `HiloWebServidor(HomeActivity.this)`. That first assignment is a dead store. Cancellation already works through the direct `get(i)` call, so removing the store leaves the order of cancel, replace in the list, and `execute(TipoOperacion.GET_FOTO, ...)` as it is.

I keep this a pure cleanup on purpose. The leftover call hints at a rewrite to `getActiveNetworkInfo()`, or at pulling the duplicated restart block into a helper. Both would change behaviour or reach further than needed, so I don't do either here. Tests should confirm that the offline/online detection and the photo refresh work as before. In particular, a running thread for index `i` should still be cancelled and replaced in `listaHilosUsuarios`.